The watermark image uploader is hard to read because its names don't say what things are. The map from local image paths to their uploaded URLs is called `maps1`. The singleton field is still named after a different uploader class. The path handed to the per-image upload step is called `imags`, and the File given to the compression step is called `imgUrl`. The comments repeat these names. I'd like clear, descriptive names that match the sibling image uploader, with the upload flow and its results left exactly as they are.

Today the class keeps three pieces of shared state for the batch in progress: `maps1`, `imgList` and `count`. `uploadOrder` clears all three before walking the input list. For each local image, `up` compresses it through `lubanCompress`, then uploads it. On a 200 response with a non-empty URL, it stores the URL in `maps1` under the image's path. When `count` reaches the list size, it cancels the dialog and calls `compelte` with `Utils.appendImgs(imgList, maps1)`. None of that is wrong in itself. The problem is that the names hide what the code does.

`maps1` says nothing about its contents. It maps local paths to uploaded URLs, so `uploadedUrls` fits. The static `sImageUploadUtils` looks like it belongs to `ImageUploadUtils`, which is confusing inside `WaterMakerUploadUtils`. The plain `sInstance` avoids tying it to any class name. In `up`, the first parameter `imags` is a single path, not a list, and it sits right beside `images`, which is the list, so it is easy to misread. `localPath` says what it is. In `lubanCompress`, the File parameter named `imgUrl` suggests a remote address, but it is a local file, so `file` is the honest name.

I'm doing a pure rename rather than reshaping the class, even though the shared mutable state invites a bigger refactor. A rename carries no behaviour risk. Folding other changes in would make it hard to confirm that nothing moved. The public surface keeps its names: `getInstance`, `uploadOrder`, `UploadListener` and its `compelte` callback. Callers outside the class therefore don't need to change. The sibling `ImageUploadUtils` has its own `maps1` with the same meaning. I'm renaming it to `uploadedUrls` as well, so the two uploaders read alike.

There is one edge to check. `maps1` and `imgList` are package-private fields, not private. Something else in the same package could read `maps1` directly, and that would break on rename. I still need to search the package for any reference to the old field names in both uploader classes. The class comment and the inline comments in `uploadOrder` and `_onNext` mention `maps1` by name, so they must be updated too. Otherwise they describe a field that no longer exists. The `lubanCompress` body uses its parameter in two places, `load` and the `onError` fallback to `imageUpload`. Both must switch to the new name so the fallback still uploads the uncompressed file.

Since this is a naming cleanup, I'm also tidying a few other vague names elsewhere in the same pass. These are parameters and locals with numbered, generic or misleading names, where a rename makes the meaning obvious without touching logic. Each of those stays local to its method, so the same rule applies: rename every use inside the body and leave signatures visible to callers unchanged in shape.

A test should show that the output is identical before and after. Take a mixed list of remote and local images through `uploadOrder` with a stubbed upload response. The list passed to `compelte` should keep input order, with local paths replaced by their returned URLs. Running `uploadOrder` twice should show the second call starting from a cleared map and list. A compression error should still lead to an upload of the original file. Beyond that, a compile of the whole project is the main guard, since any missed reference to an old name will fail the build.